Sorting lists by edited date gives the wrong order. The dates seem to be compared as text, so a list edited on 31 Jan lands after one edited on 01 Feb. Both the newest-first and oldest-first orders should follow the real edit time, including the midnight and noon hours.

ToDoSorter.sort takes an order number and a list of ToDoItem. Orders 7 and 6 appear to be the edited-date orders: 7 is newest first and 6 oldest first. The stored date is a string like "01 Feb 2025 12:30 PM". If the sorter compares those strings, the day number wins, so "31 Jan" sorts after "01 Feb". The fix is to compare the parsed times, not the text. I will parse with the same day, month, year, hour and AM/PM pattern the app uses when it writes the date, so that 12 AM reads as midnight and 12 PM as noon. Whatever happens with a date that fails to parse still needs a look in the sorter.

The test should pin three lists down. One is "jan" late on 31 Jan. One is "midnight" at 12:15 AM on 01 Feb. One is "noon" at 12:30 PM the same day. Order 7 must give noon, midnight, jan, and order 6 must give the reverse. This covers both the month boundary and the 12 o'clock AM/PM case.